The WebOverlay class has accumulated small readability problems. The layout method takes four parameters with meaningless names (v0–v3), and its doc comment refers to them the same way. There are unused local variables left behind in the user-agent and layout code, and there is stray whitespace before a method call. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

layoutViews currently takes four floats named v0 through v3. Only v3 is read, and it drives the font scaling: displayScale is v3 / 960, and fontSize is 14 times that, capped at 20. The comment says "font scales from v3", which tells a reader nothing. The comment's own example of 1920 mapping to 28 checks the arithmetic but does not show that v3 is a vertical extent. I will rename the parameters x, y, width, height and change the comment to say "height". Renaming the parameters rather than dropping the unused ones keeps the signature the same, so callers need no edits. I still need to check the call sites to confirm that the argument order really is x, y, width, height, so the new names don't mislead anyone.

There are two dead locals. In the user-agent block, a local agent holds ws.getUserAgentString() but nothing reads it, because the setter calls the getter again. Near the end of layoutViews, a WebSettings ws is fetched and never used. I will delete both. The getter calls have no side effects the code relies on, so behaviour stays the same. There is also "appDelegate .getPackageManager()" with a stray space, which I will tidy. Nothing here changes logic, so no new test is needed. Compiling plus the existing behaviour is enough, and a check that fontSize still comes out at 14 for a height of 960 would cover the rename.